The shader program classes all extend a base class called `j_2` and override a method called `s()` that resets their cached uniform locations. Neither name says what it is. The base class and that method should carry names that describe them, so subclasses read clearly and new programs are easy to write.

Today GlProgramCropMask, like GlDrawable, MaskProgram, LutFilter, GlProgramSharpness and the other shader programs, extends `j_2` from `ly.img.android.opengl.canvas`. Each one overrides `s()`, and that override only sets every cached uniform location field back to -1. For this class the fields are imageLocation, rectLocation, rotationLocation, sizeLocation, centerLocation, radiusLocation, scaleLocation and transparentLocation. Resetting them means the next use looks each uniform up again. Neither `j_2` nor `s()` tells a reader any of this, so I am renaming the base class to `GlProgram` and the hook to `forgetUniformLocations()`.

This is a pure rename, and every subclass has to move with it. Each one needs its import, its extends clause and its @Override name updated. If I miss one, it fails to compile. The base class itself, and whatever calls the hook, probably when the GL context is recreated, also need the new names, and I still need to check where that call happens. The behaviour must stay the same. A test should confirm that after `forgetUniformLocations()` every location is -1 and gets looked up again on the next draw.